The weather widget renderer no longer builds against the shared widget rendering layer. The renderer contract now allows widget extra data to be absent (and the date passed to size-based rendering too), the common helpers for scale ratio, locale and text centering live in the shared widget package, and the weather condition model exposes its code as `id`. Bring this renderer in line so the app compiles again. Small, medium and large widgets must look the same as before, including the day/night description text and icons.

Right now the weather renderer is written against an older shape of its surroundings. It overrides renderSmall, renderMedium and renderLarge with a non-null WidgetExtraData, and renderBySize with non-null extra data and date. It calls computeScaleRatio and isOutsideWindow as extension functions on the size and on an OffsetDateTime. It reads each weather entry's code through conditionId and gets the description text from describeWeatherCode. None of that matches what the sibling renderers are being moved to, so this class fails to compile and the whole module fails with it.

The cause is a contract and model shift rather than a rendering bug. BitmapRenderer now declares the extra data as nullable, and renderBySize also takes a nullable date, so my overrides have to use exactly those types or they stop being overrides. The helpers now live as top-level functions in app.widget2 that take the size or the date as an ordinary argument. The weather entries name the code id. R also has to be imported explicitly from the app's resource package, like the other renderers do. I am matching the sibling renderers rather than adding local extension shims, because shims would just keep a second, drifting copy of the helpers alive.

The one spot that needs real care is the description text. I expect the new weatherDescription helper's third argument to mean the opposite of describeWeatherCode's, probably "is day" where the old one meant "is night". The other weather renderer turns isNight into !isNight for the same call. I will pass !isDayTime here to keep the same text as before. I still need to confirm the helper's parameter meaning before relying on that. The local name isDayTime is confusing: it holds the result of isOutsideWindow(date, sunrise, sunset), which reads like night. I am keeping that value and how it feeds getWeatherIcon and the hourly rows exactly as they are. This is a port, not a behaviour change. If the flag turns out to be wrong, that is a separate fix with its own checks.

Edge cases: with extraData now nullable, each render body has to cope with null. I need to check how the bodies use it today, casts to ThemeWidgetConfigExtraData or smart-cast checks, and make sure null falls through to the default day/night colours instead of throwing. renderBySize now gets a possibly null date but forwards to size methods that still take a non-null OffsetDateTime. I need to see how that body bridges the gap, probably by falling back to the current time. The existing assumption that currentWeather is non-empty stays; indexing [0] on an empty list still throws, as the comment says.

Everything else is a mechanical rename spread across the three sizes: the hourly loops in large and medium, the daily loop in large where the next day's code falls back to today's, and the scale computation at the top of each method. The other renderers in the module, the weather widget renderers and the quick-tile preview renderer, need the same treatment. Other callers of the old extension forms and of conditionId also need to be found and updated before this builds.

A test should render each size with a fixed payload and date and compare against bitmaps from the old code. That pins down scale, icons and layout. It should also check the description for one code, 800 for example, on both sides of sunrise and sunset, so the flag inversion is caught if the helper means something else. Finally it should call each render method with null extra data, and renderBySize with a null date, and expect a bitmap rather than an exception.